The CircleCountDownProgressbar constructor and its arc-sizing code use cryptic short local names: `a` for the styled-attributes array and `olw` for the combined outline and progress line width. They make the code harder to read and review, and `olw` suggests only the outline width. I want these locals given clear, descriptive names. Behaviour, drawing and attribute handling must stay exactly the same.

At present, the constructor obtains the styled attributes into a local called `a`. It checks `hasValue` for the in-circle colour attribute and reads the ColorStateList from it, falling back to `ColorStateList.valueOf(0)`, then recycles it. In the drawing path, a local `olw` holds `outLineWidth + progressLineWidth`. Half of it insets `arcRect` from `drawingRect` on all four sides. Neither name says what it holds, and `olw` reads like "outline width" even though it is the sum of two widths.

I'll rename `a` to `array` and `olw` to `lineWidths`, and touch nothing else. These are the only obvious offenders in this stretch, and both are purely local, so no callers or other files change. I'm choosing a plain rename over pulling the inset into a helper or precomputing `lineWidths / 2`. A rename keeps the integer division exactly as it is. The comment nearby says outline 2 and progress 6 give an inset of 4 px, and odd sums must still truncate the same way. Restructuring the arithmetic could quietly change rounding.

The edge cases are bookkeeping. Every use of the old names, including the `recycle()` call, has to move to the new name, or the code won't compile. The new names must not shadow an existing field. I still need to check that the class has no `array` or `lineWidths` member. No test should change behaviour. At most, an existing rendering or attribute test, if there is one, should pass unchanged, and a build confirms the rename is complete.